The expand row delegate and its sibling row delegates extend an opaque base type, s0.h.a.c, and override methods named a and c. This makes the code hard to read and ties it to a base class that is unclear. The rows should be built on the MultiType library's ItemViewBinder, with properly named bind and create methods. The view-extension helpers should be imported from their current package.

Right now ExpandDelegate extends s0.h.a.c. It overrides a(holder, item), which casts to BaseViewHolder and ExpandItem and binds the row. It also overrides c(inflater, parent), which inflates item_expand_view with attachToRoot false and wraps it in a BaseViewHolder. The two names tell nobody what they do. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I'm keeping the raw RecyclerView.ViewHolder and Object signatures and the casts as they are, so the binding logic itself doesn't move. Adding generics would be tidier, but it would widen the change across every delegate.

The ViewExtensionsKt import also has to point at app.api.callback.ViewContract.ViewExtensionsKt. The same rewrite has to land in TitleDelegate, QuantityDelegate, CompanyItemBinder, TitleInfoAdapter, LineDelegate and TextItemAdapter. TitleInfoAdapter is different: it imported ViewExtensions, so its onClick call changes to ViewExtensionsKt. @Override only compiles if these exact method signatures exist on ItemViewBinder, so the compile confirms that. A test should register these binders with a MultiType adapter and check that the rows inflate and bind. For ExpandDelegate, it should also check that a null listener still ignores clicks.